Query values that the app puts into request URLs, such as those for subcentermapping.php, are only half-encoded: spaces get patched up at request time and other reserved characters go out raw. Requests should carry exactly the URL they are given, already encoded, and tests should exercise that same behaviour.

RestAsync currently swaps every space in urls[0] for %20 before opening the connection. Its javadoc defends this as matching Android's HTTP stack. That fixes spaces only: a value containing &, # or + still changes the query's meaning. On the test side, AppTest installs a JVM-wide URLStreamHandlerFactory that re-encodes every http(s) URL so the JVM behaves like Android. That factory can be set only once per JVM, which is why it swallows an Error when another sandbox already set it. The root cause is that callers build raw query strings and rely on the transport to repair them.

I want RestAsync to open urls[0] unchanged and to drop the javadoc sentence about %20, and to remove the handler factory and its now-unused imports from AppTest. The comment above that block probably goes too; it needs a look. The real work is at the call sites: every place that assembles a query must encode its values when building the URL. Tests should assert that values with spaces and reserved characters reach the stub server intact on a plain JVM.